The wallet model hands every result back as a bare Object. Each screen has to cast it, and a handler written with a concrete type, such as a bank-card add handler taking a BankCard, cannot be passed directly as the callback.

Some calls also reach the wrong backend endpoint:
- Payment settings fetches recharge channels.
- Recharge info goes to a different endpoint than the channels list.
- Bank-card withdrawal does not use the withdraw-application endpoint.

Each wallet call should deliver its own response type to the caller and reach the endpoint that matches its purpose. That way, type mismatches show up at compile time rather than as runtime cast failures.

Today `WalletModel.ResultCallback` has one method, `onResult(int, String, Object)`. `toGenericCallback` wraps it in a `ResultCallback6<Object>` that forwards the server object with code 200 and an empty message. Every typed result is therefore erased at this boundary. `WithdrawActivity` already casts the data to `WithdrawResult`. `AddBankCardActivity` passes `this::handleAddResult`, whose third parameter is a `BankCard`, and that method reference cannot satisfy a functional interface that takes `Object`.

The fix is to make `ResultCallback` generic in its data type and to make `toGenericCallback` a generic method. It should take `ResultCallback<T>` and return `ResultCallback6<T>`, so the type the request yields flows straight into the caller's handler.

I then give each public method the entity its endpoint actually returns:
- `CheckinStatus` for the two check-in calls.
- `IdentityInfo` for identity.
- `TransferListResult` for transfers.
- `BankCard` and `BankCard.ListResult` for the bank-card calls.
- `RedPacketDetail` for the red-packet brief, detail, grab and send calls.
- `TransferResult` for transfer, accept and refund.
- `RechargeChannel.ListResult` for channels.

Several method names do not obviously match the endpoint they call. For example, `getOrderStatus` hits the red-packet active endpoint and `verifyPayPassword` hits grab. Their meaning is unclear to me, so I type them by what the endpoint returns rather than by the method name. To pull all these entities in, I switch to a wildcard import of the finance entity package.

While typing the methods I check which endpoint each one requests, and three are mismatched:
- `getPaymentSettings` requests recharge channels, although its callback should carry the red-packet configuration. It should call `getRedPacketConfig`.
- `getRechargeInfo` should request `getRechargeChannels` and yield the channel list.
- `withdrawToBankCard` should post to `applyWithdraw` so its result is a `WithdrawResult`.

I still need to confirm that `getRedPacketConfig` and `applyWithdraw` are declared on `FinanceApi` with return types matching these entities. If they are not, the generic inference will fail to compile, which is exactly the check I want.

I considered keeping the raw interface and casting inside each method, but that only moves the casts around and still blocks typed method references. A generic interface costs nothing at runtime. Raw uses elsewhere in the project still compile, though with unchecked warnings.

Some callers want only a code and message, with no data. Forcing them to pick a dummy type parameter is awkward, so I add a separate two-argument status callback interface for them.

Other code has to move along with this. `AddBankCardActivity` currently passes the name, bank name and number in an order that does not match `bindBankCard`'s parameters, so it needs reordering. `WithdrawActivity` calls a `recharge` method and should call `withdrawToBankCard`. `DetailCache` should call `getBillDetail`. Every caller that declares a lambda or anonymous `ResultCallback` probably needs either a type argument or a look to confirm inference works.

A test should pin down three things. First, each method requests the intended endpoint, especially payment settings, recharge info and bank-card withdrawal. Second, on success the typed object reaches `onResult` unchanged, with code 200 and an empty message. Third, the `bindBankCard` argument order lands the card number and bank name in the right JSON fields.